Sending a message on a project submission only allows one optional attachment, and the action calls the repository's project-submission method with parameter names it no longer accepts. Users need to attach several files to one message. The action should also be started and run the same way as the other classwork actions. The existing order must stay: the success message appears first, then the list reloads.

Today `SendMessageAction` is a plain class with a suspend `invoke` operator. It takes a nullable `ProjectAttachment` and calls `createProjectSubmission` with `title`, `description` and `attachment`. On success it clears `viewModel.history`. It then launches a reload of `items` in `viewModelScope` without awaiting it, so the success message shows first. If the reload fails, a second message is shown with the error flag set. Sibling actions such as `SubmitRequestAction`, `RefreshDetailAction` and `LoadClassworkAction` are moving to a shared step base class. They override `run()` and take an extra `continuation` constructor argument, so this action should follow the same pattern.

I'll change the attachment to a `List<ClassworkFilter>`, where an empty list means no files. I'll pass `text`, `link` and `files` to the repository. Sending the message body as `link` looks odd, so I want to check that mapping against the repository. The action will clear `viewModel.result`, and it will get the launch scope through `N_2.k(viewModel)`, whose name is unclear but which matches the sibling actions. Every caller still needs a look: each must pass a list and the extra argument and call `run()`. Tests should cover these cases: multiple files reach the repository unchanged, an empty list works, `result` is cleared only on success, and the success message comes before the reload. They should also check that a failed reload adds a second, error-flagged message.